The download error handlers in the settings screen and the lecture detail screen compare the error code against bare numbers like 1000 and 1100. The meaning of each code is unclear, and the screens can silently drift from the values the download component reports. Each check should state which failure it handles.

Right now the settings screen's error runnable switches on `error`. Case 1000 shows the "not enough free space" alert. Case 1100 shows a "please try again" alert. The lecture detail activity has the same problem: it picks its toast text with `error == 1000`. Those numbers are really contract values owned by the download component, and each screen repeats them from memory. If `DownLoad` ever renumbers its codes, these branches quietly stop matching.

I'll refer to the codes through named constants on `DownLoad`, `ERROR_NO_SPACE` and `ERROR_NETWORK`, so the meaning sits at the comparison site. Both constants probably need to be defined there with the existing values, 1000 and 1100, so behavior stays the same. Any other call site that still compares against these numbers needs a look too. A test should confirm that the constants resolve to the values `DownLoad` actually reports. It should also check that the no-space code still selects the free-space message in both screens.